In the rule editor, the code behind choosing an action for a "then" slot is hard to follow. It reads the chosen device from a field named as if it held the "if" device. It stores the slot and capability position in fields named for a default and an "if" index. The sibling listeners for default states and conditions are just as muddled. Please make the naming in these listeners say what each value really is, without changing what the user sees: the camera limit, the colour picker's initial value, the Netatmo dialog and the direct add.

Today DeviceSlotActionListener.onItemSelected stores the slot in activity.selectedDefaultIndex and the list position in activity.selectedIfIndex. It then looks up the output capability on activity.selectedIfState. None of these names fits an action slot. The comment asks that both fields be set before the lookup, which is a rule about ordering. That rule is easy to break when the names hide what the fields hold. DefaultStateActionListener repeats the same pattern using selectedThenState. In SlotActionListener, the condition listener picks from input capabilities but writes through the rule's then-device methods. So the muddle is probably more than cosmetic, and that file needs fixing along with this one.

My plan is to rename the activity fields to selectedDevice, selectedDefaultIndex to selectedThenIndex, selectedIfIndex to selectedCapabilityIndex, and selectedThenState to defaultStateDevice. I will update every reader and writer together, since a field left half-renamed will not compile. I am not merging the fields into one shared "current selection" object, because the listeners set them at different times. SlotActionListener, for example, looks up by position before it updates the index. The helper calls change in the same sweep: ColorRgbCommand.parseRgb becomes parseColor, and DeviceType.isCamera becomes isIpCamera. I still need to confirm that isIpCamera covers the same slot types the camera count used before. Otherwise the rule that a fifth camera target is refused once nrCameras reaches 4 could change without anyone noticing.

Some things must not change. A parse failure still leaves initialRgb null, and the picker then starts at 0,0,0. The Netatmo intent still passes the device description and uses request code 1. Capability types with no editor still go to addActionToRule with the then-slot index. A test should check that picking position N on a then slot adds output N of the selected device to that slot. It should also check that the colour parser either returns null or throws for bad chosen values.